The static field `CacheNode.sprites` holds the shared host task worker (a `Client`), which opens sockets, starts threads and resolves host names. It has nothing to do with sprites. The name misleads anyone reading the login, file-service or audio code. The field should be named for what it actually is.

In the login path, this file asks `CacheNode.sprites` to `createSocket` for the host and port. Once the task reaches state 1, it wraps the socket in a `Connection` built on that same worker. Other code uses the field the same way: `requestHostName`, `requestThread`, `requestThreadWithFlags`, audio players, the world-list fetch, and `shutdown`. The name `sprites` says none of this, and it invites confusion with real sprite loaders. I will rename the field to `taskThread`, the term the test comments already lean on ("task worker"). I will not wrap it in a new accessor. A plain rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the `client` init and shutdown, the file-service connect, `BootLoader`, `WorkerThread`, `DelegatingCanvas`, and the tests that set the field up. A Javadoc comment in `WorldListTest` names the field too, and it needs updating. The `BootLoader` comment about a "sprites/source pair" probably wants a look as well. No new test is needed. The existing login, network, disk-cache and world-list tests should still pass, which pins down that nothing moved except the name.